The search screen component and its sibling screen components expose and store an UpdateService under the name databaseService. Readers are misled into expecting a database service, and comments exist only to apologise for the mismatch. The accessor, the stored provider, and the parent component method it delegates to should all carry a name that matches the type.

Right now the search screen component keeps a Provider<UpdateService> in a field called databaseServiceProvider. It fills that provider from mainActivityComponent.databaseService() and returns it from an overridden databaseService() accessor. A comment explains that the name and the type disagree and that callers have to keep using the old name. The mismatch starts in the parent MainActivityComponent method and is copied into every screen component: favorites, home error, city, home view station, empty, and others. Renaming only the local field would still leave the delegating call and the overridden interface method named wrongly. So the field, the call into the parent, and the override all become updateService in one go, and the apologetic comments go away.

Because the accessor is an @Override, the interface declarations in SearchScreen.Component and the other screen components, plus MainActivityComponent itself, probably need the same rename. Any injection sites or callers of databaseService() still need a look. No behaviour changes: the factory still null-checks the parent's result with the same message. The build compiling across all components is the real test, along with a check that updateService() returns the parent's instance.